If stopping the voice recorder throws, for example when a recording is stopped or discarded almost immediately after it starts, the underlying recorder is never released. This leaks the recording resource and can break later recordings. The recorder should always be released on both the discard and the stop paths.

In the discard path, `recorder.release()` sits inside the same try block as `recorder.stop()`. When `stop()` throws a RuntimeException, which MediaRecorder-style APIs do if stop is called too soon after start, the catch logs the error and skips release. `recorder` is still set to null, so the native recorder leaks. `stopRecoding` has no protection at all. A throw from `stop()` leaves `recorder` non-null and unreleased, and the exception goes up to the caller.

For discard, I move `release()` after the try/catch so it always runs. The log-and-continue behavior and the file deletion stay as they are. For stop, I keep letting the exception reach callers, since they probably rely on it to tell that the recording failed. A finally block releases the recorder and nulls it while the exception still goes up. A test should make `stop()` throw and check that `release()` is called and `recorder` ends up null on both paths.